After a user logs out, or whenever the wisdom screen finds nobody logged in, the fragment can keep the total assets value from the previous session. That stale figure may leak into later displays or logic. Also, the logout broadcast receiver is registered but never released, so it outlives the fragment's view.

Right now `exitBroadcastReceiver` handles the logout broadcast. It returns early when the fragment is not visible to the user. In the not-logged-in branch, the refresh logic shows `rlNoLogin`, hides `rlLogined` and sets `tvAssets` to "--". Neither place touches `allAsset`, so the last logged-in user's total stays in the field. I reset `allAsset` to "0.00" as the first statement in `onReceive`, before the `getUserVisibleHint()` check, so a hidden fragment is cleared as well. I do the same in the no-login else branch. The text view still shows "--", and only the backing value changes.

The receiver is registered on `context` but never unregistered, which probably leaks the fragment and lets stale callbacks run. I unregister it in `onDestroyView`. That assumes registration happens once per view creation, which still needs a check against the setup method. A test should confirm that `allAsset` is "0.00" after the exit broadcast arrives while the fragment is hidden, and that recreating the view does not throw or double-register.